There is no end-to-end coverage today for how a streamer manages moderators on their own stream. With moderation enabled in the stream config, the viewers sheet of the own stream should show a moderators section: a header with the title, an info button and the count against the limit, then a row for each moderator. The info sheet should show its title, its explanation and a dismiss button that closes it. Removing a moderator from the row's actions must revoke them on the server and drop the row. Without a test, regressions in this flow would go unnoticed.

The VideoJobsTest class already drives the real app against a fake server. It starts streams through ownStreamScreen, waits with until, opens sheets with sheet<…>, and reads visible text with shownTexts. What it does not exercise is the moderation part of the streamer's viewers sheet. I want one test that goes through the whole flow the way a streamer would, against the fake server's VideoCommands state.

Moderation is turned on by the "moderationEnabled" flag in the "video.stream" config. I set it by reading the existing JSON from server.config, adding the flag and writing it back with server.setConfig, so the other stream settings stay as they are. Then I start a public stream from the start_public_streaming button and wait until the server has a stream whose hosterId is mine. While waiting I idle the main looper, because stream startup probably runs on delayed posts. To get a moderator I put Boris straight into stream.moderators on the server. Going through some appoint flow would pull in a different feature, and setting the state directly keeps this test about showing and revoking. The comment tags both steps with 209, which is probably the server command that returns and changes moderators.

I open the viewers sheet by tapping viewers_container on the streaming screen. The list inside ViewersListBottomSheet is a RecyclerView, so I find rows by the text they show and not by adapter position, because header and viewer rows may come in any order. The header should show exactly "Moderators" and "1/5". The info button shows no text, so the header row shows just those two. The limit of 5 also appears in the info text, "Choose up to 5 moderators among your viewers…". Tapping info opens ModeratorsInfoBottomSheet. I wait for that text before comparing the full list of title, text and "Got it", since the sheet may fill in its content after it appears. Tapping ok_button must leave no ModeratorsInfoBottomSheet among the fragments.

Boris's row has a btn_more button that opens StreamUserActionsBS. I pick the clickable view whose text contains "Remove from moderators". Matching only the text could land on an inner label that has no listener, so I also check hasOnClickListeners. After that the test checks two things. First, the server state changes, meaning Boris leaves stream.moderators. Second, the UI follows, so no row reads "Boris" anymore. Checking only the server would let a stale list pass, and checking only the UI would let a local-only removal pass.

For imports, the test needs ModeratorsInfoBottomSheet and StreamUserActionsBS. The project code for these sheets, the header, the actions sheet and the revoke call may still need work if the test shows that they are missing. Their view ids (info, ok_button, btn_more) and strings still need a check against the layouts.